The skins list's endless-scroll listener doesn't match the rest of the app. It calls layout-manager methods with unclear one-letter names, j() and Q(), where it needs the item count and the first visible position. It also reaches for a skinAdapter field on the skins fragment. It should use the standard RecyclerView layout-manager calls and the fragment's current adapter field, so that loading more skins works and the code can be read.

In onScrolled, the listener takes the child count from the RecyclerView. It gets the total item count and the first visible item from layoutManager.j() and layoutManager.Q(). What those two methods are is unclear, and they are not the layout-manager API the rest of the code now uses. Their meaning comes from the variables they are assigned to, totalItemCount and firstVisibleItem, so I'll call getItemCount() and findFirstVisibleItemPosition() instead. Near the end of the list, it casts loadMoreCallback to the skins callback and reads fragment.skinAdapter. The fragment's field is now named adapter, matching FavoritesFragment, so this reference needs renaming too.

I'll keep the logic the same: the loading/previousTotal bookkeeping, the totalItemCount > 1 guard, the comparison of getSelectedSkins().size() against dbSize, and the call to loadSkins(). Only the names change. I still need to confirm that the callback type exposes a public fragment and that SkinsFragment has public adapter, dbSize and loadSkins. A test should scroll to within visibleThreshold of the end and check that loadSkins is called once per page. It should also check that nothing loads when the guard condition fails.